In LegaResourceReportsHelper, the block that works out totalAvailableCapacity from the cell capacity string keeps that string in a local named `tcellVal4`. The name says nothing about what the value is, which makes the parsing hard to read. The local should get a descriptive name, and behaviour must stay exactly the same.

The block reads `tcell.getCellCapacity()` into a local called `tcellVal4`. If the string is non-null and non-empty, it finds the first "_". When there is no "_", the whole string is parsed as a double. Otherwise only the part after the "_" is parsed. Any exception falls into the catch, and totalAvailableCapacity stays at 0.0. The name `tcellVal4` hides that this string is the total available capacity, so a reader has to trace the getter to understand the branch. I'll rename it `totalAvailableCap`, which matches the double it feeds. I'm avoiding a fuller refactor, such as pulling the "_"-splitting into a helper, so that the change stays small and clearly has no effect on behaviour.

The rename touches only this local, inside its try block. I still need to check that `totalAvailableCap` doesn't shadow or clash with another variable in the enclosing method. The edge cases don't change: null, an empty string, a value with no "_", a value with a "_" prefix, and an unparsable value that ends in the catch. A test should pin down these results: "5" gives 5.0, "x_5" gives 5.0, null gives 0.0, and "abc" gives 0.0.